Two problems in AppAdapter, the app list adapter, need fixing.

The first is about click and "more" listeners. They are shared across every AppAdapter instance, so setting a listener on one list silently redirects clicks from every other list. Each adapter should deliver clicks only to the listeners set on it.

The second is about recycled rows. When an app's icon can't be loaded, the row keeps showing the icon of whatever app last used that row. That is misleading. A missing icon should show the system's default app icon instead.

Today itemClickListener and moreClickListener in AppAdapter are static fields. The setters assign through the class name, AppAdapter.itemClickListener, so the last adapter to call setItemClickListener or setMoreClickListener wins for every instance. The ViewHolder is a static nested class, probably because it reads those static fields in its click handlers. I'll make the fields instance fields and assign them through this. The holder becomes a non-static inner class so it can reach its owning adapter's fields. I could pass the listeners into the holder's constructor instead, but then the holder would capture them at creation time, and a listener set later would never reach holders that already exist. An inner class reads the current value at click time, which keeps the behaviour "setting replaces it" while scoping it per adapter. The other adapters with the same static pattern (FileListAdapter, PathHorizontalAdapter, HorizontalPathAdapter) get the same treatment. Callers that construct AppViewHolder from outside the adapter probably need a look, since an inner class needs an enclosing instance.

For the icon, bindHolder calls AppIconLoader.getAppIcon synchronously. When it returns null it only logs "Icon Apk is null" and leaves the ImageView untouched, so a recycled holder shows the previous app's bitmap. In that branch I'll set context.getPackageManager().getDefaultActivityIcon() and keep the log. The case where the whole app entry is null still leaves every view as the recycled holder last had it. I'm not changing that here, and I'll keep the comment that says so.

Tests should cover two things. With two adapters given different listeners, a click in each should reach only its own listener. A holder that first binds an app with an icon and is then rebound to an app whose lookup returns null should end up showing the default activity icon.